The object that builds JS values for the builtins is named JsonComposeUtils, and its methods are toJsonString and toJsonNumber. These names suggest JSON serialization, but the methods produce ordinary JS string and number values. That misleads readers of every builtin that calls them. Callers should use names that say they build JS values.

In StringValue.load, the code compares the member expression with JsonComposeUtils.toJsonString("length"). On a match it returns JsonComposeUtils.toJsonNumber of the string's length. Otherwise it returns the realm's String constructor for Names.CONSTRUCTOR, or falls back to AppHelpers.getProperty. The helpers only wrap toPropertyName and NumberValue, so nothing JSON-related happens. The "Json" in the names is just misleading. I'm renaming the object, its members and the top-level extensions in one pass, rather than adding aliases next to the old names, so that two vocabularies don't linger. The JSON global's stringify still goes through serializeValue on the renamed object.

Behaviour must stay identical. The "length" comparison and the three-way branch keep the same logic; only the import and the call names change. Every other user of the old object still has to be updated: the Values helpers, the date functions, StringifyOperation, the stringValue and numberValue extensions on the object, and probably further files. A test should check that "length" on a string still gives its length as a number, and that the constructor lookup still returns String.